The default tax preference screen's fragment class is named ModuleBackPressHandler. That name describes only its back handling, not what the screen is, which misleads anyone reading the presenter, navigation or click callbacks. The class should carry a name that says it is the default tax preference screen, and every place that references it should follow.

The class that shows the default tax preference screen (intra-state and inter-state taxes for new records) is called ModuleBackPressHandler. In d, onMenuItemClick casts its stored a to that type to handle the save item, id 0. The presenter, the navigation entry "default_tax_preference", and the fallback branches in p1 and ClickDispatcher8 that call handleBackPress all use it too. The name suggests a small back-press helper, so every cast looks like it targets a generic handler. I'll rename it to DefaultTaxPreferenceFragment, which matches its presenter and its fragment tag.

This is a pure rename, so nothing about behaviour should change. The file moves with the class. In d I only swap the import and the cast type; the id 0 check and the false return for other ids stay as they are. The same swap applies to the BasePresenter type argument, the this@ label in the toolbar setup, the openFragment call, and the casts in p1 and ClickDispatcher8. A build is the main check, but a quick look is worth it: open the screen, tap save, and press back.